The house detail screen must keep filling in once the detail request succeeds. The view model now reports a successful load and a page error under different state names, and the screen has to follow them. The screen also needs to hold the house cover picture as a bitmap, downloaded off the main thread once the detail has loaded.

Right now HouseDetailActivity watches viewModel.uiState and, when state.houseDetail is non-null, stores it in houseData and calls initData, which rebinds every view and listener. The view model's getHouseDetail now emits success as detailSucceed and errors as showPageError, so I switch the observer to read detailSucceed. The rebind-on-every-detail behaviour stays as it is. I should probably check whether the activity reads an error field anywhere else, since that also changes name to showPageError.

For the cover picture, I add a nullable Bitmap property. The name Qrcode is unclear, but it may need to match callers, so I keep it. Next to it goes a suspend getPicture(url) that switches to Dispatchers.IO, opens the URL stream, and decodes it with BitmapFactory. I wrap the work in runCatching so a null or malformed URL, a network failure or undecodable data all give null rather than a crash. I still need to confirm where the picture is fetched after the detail loads. A test should check that a detailSucceed emission fills houseData, and that getPicture returns null for a null or unreachable URL.